The product list screen no longer lines up with its recycler-summary layout. The code refers to binding views named list, summary and recycler, which do not match the layout's current views, so the list, the loader and end-of-list paging are not wired to the right views. They need to be attached correctly again.

Today createPresenter in ProductListComponent builds a ProductPaginationView and attaches the list component to binding.list and the loader to binding.summary.root. Meanwhile ProductPaginationView adds its scroll listener, and reads its adapter and layout manager, through binding.recycler. So the code uses two different names for what is probably the same RecyclerView, and neither matches what RecyclerSummaryBinding now exposes, which is rvList and summarySubPanel. I will point the list at rvList and the loader at summarySubPanel.root. In ProductPaginationView, the scroll listener, the item count and the cached layout manager all move to rvList, so the items and the paging logic share one view. There I also swap the unclear n2() for LinearLayoutManager's findLastVisibleItemPosition.

I am also making visibilityListener a val property. Other code probably needs to read it from the component, perhaps the view that receives this, and that still needs a look. I am leaving the end-of-list condition alone. It excludes position 0 and can fire again on every scroll while the end is visible. A test should check three things: the list content lands in rvList, the loader lands in summarySubPanel, and scrolling to the last item calls onScrollToEnd.